The cart count callback still broadcasts through the unclear `c_2.c().l(...)` helper and a `setCarCount` setter. The other cart-count paths use greenrobot's `EventBus`. This one should match them so every `NotifEvent` subscriber and the shop fragment get the same count from one bus.

On a successful response, `onSuccess` casts `data.data` to `Double` and truncates it to Int. It puts that value into `mutableData`, hands it to `SocoShopFragment.setCarCount`, and posts a `NotifEvent` keyed "key_total_cart_items_count" through `c_2.c().l`. The other cart-count callbacks and the repositories are moving to `EventBus.getDefault().post` with the same event and key. If this file stays on `c_2`, subscribers registered on `EventBus` probably never see the count from here.

I'll swap the import and the call, and keep the same `NotifEvent` payload. I'll assign `SocoShopFragment.carCount` as a property instead of calling the setter; I still need to check that the fragment's companion exposes it that way. The `when` only has the success branch, and its subject is probably a Boolean, so I'll add an empty `false` branch to make it exhaustive. A test should check that a 3.0 payload gives 3 in `mutableData`, sets `carCount` to 3, and delivers a matching `NotifEvent` to an `EventBus` subscriber. It should also check that the false path posts nothing.